The static initializer in Platform keeps the lowercased OS name in a local called professionalName. The name says nothing about what the variable holds, so anyone reading the OS detection has to trace it back to SystemInfo.osName to see what the linux, bsd, solaris, windows, mac and isOs2 checks compare against. The variable should carry a name that describes its contents. Detection behaviour must not change.

The initializer lowercases SystemInfo.osName with Locale.US and stores it in a local named professionalName. The linux, bsd, solaris, windows, mac and isOs2 flags test that value. Linux, windows and mac use startsWith checks on "linux", "windows" and "mac os". The bsd, solaris/sunos and os/2 flags use contains checks. The name is unclear. It does not say that this is the lowercased OS name, and it sits next to a sensibly named local called version that holds SystemInfo.osVersion. Renaming the local to osName makes it plain that each comparison is made against the OS name. The related getClassSource rename, where a local becomes classSource, follows the same idea.

I will keep this a pure rename. The Locale.US lowercasing stays as it is, and so do the comparison strings, the version-based Windows and Mac checks, the 32/64-bit model checks and hasJnlpx. The new local shares its simple name with the field SystemInfo.osName. Because the field is always written with its class qualifier, the two do not collide. The variable is local to the static block, so no other code needs to change. A test, if one is added, should fix each flag's value for a few sample os.name strings, such as a Windows, a Mac, a Linux and a SunOS name. That shows the initializer behaves the same after the rename.